ListMenu is out of step with the shared GameCanvas and board API. It still calls the old menu-display method and checks the old pointer-release flag. Other menus have moved to the renamed members. ListMenu needs to compile and behave like them again, so its context menu opens and taps select items.

ListMenu builds a Vector of MenuItem entries and hands it to GameCanvas.board.showItems with index 0. It only does this when the vector is non-empty. In its input handling it reacts to GameCanvas.pointerReleased: it clears the flag, ends dragging, and treats a horizontal movement under 10 pixels as a selection. The board's display call and GameCanvas's pointer flag are being renamed across the ui2 package. Sibling classes such as MenuScreen, MenuCommand and SyncTask switch to setItems and pointerTapped, and MenuScreen also picks up isTouchIn and centerX/centerY. ListMenu has to follow or it breaks the build.

I'm keeping the logic as is: same non-empty guard, same index 0, same flag clearing and the same dx threshold. Only the names change. Like the siblings, ListMenu also gets the CipherWorker import from app.secure.ui. I should still check the rest of the file for other renamed GameCanvas members. A test should confirm that a short tap still selects an item and that the tap flag is consumed.